The word suggester builds each suggestion by setting a field called `text` to the suggested word. "Text" is ambiguous in this class, which also deals with the text the user typed, so it is not always clear whether a value is the candidate word or the raw input. The suggestion's string field should carry a name that says it holds the suggested word, and the suggester should use that name everywhere. Ordering, frequencies and the words offered must stay exactly as they are.

`WordSuggester` fills in `Suggestion` objects in several places. When it loads dictionary lines, it validates the encoded form, unpacks `b[1]` through `Transliterator.unpack`, stores the result in `text` and stores `b[2]` as the frequency. When it builds a joined result from a `StringBuilder`, it stores the trimmed string in `text`. It inserts `joined` at index 1 if there is already at least one suggestion, and appends it if the list is empty. In the ranking loop it sets `text`, frequency and `source`, then reads `text` to decide the bucket. A word ending in the vowel sign ा goes to `higher`. A word ending in आ goes there only when the input ends in "a". Everything else goes to `lower`.

I want to rename the field rather than add a second, clearer accessor beside `text`, because two names for one value keep the confusion alive. That means every write and both reads in the ranking condition move to the new name in this class. The rename must not change behaviour. Frequency and `source` are set as before, and the ा/आ condition keeps the same logic. Any other code that reads the field, such as whatever shows the candidates, probably uses it too and still needs a look. The compiler should flag any place that still refers to the old name.

Tests should pin down three things. A dictionary line yields a suggestion whose word equals the unpacked string and whose frequency equals the parsed number. The joined string lands at position 1 when suggestions exist and at position 0 when there are none. Words ending in ा, or in आ when the input ends in "a", still rank in the higher group.